The channel and dispatch code sits in packages named with a stray "2" suffix: app.channel2 and app.dispatch2. These should become plain app.channel and app.dispatch. Every consumer, including this webview file, has to import from the new names so the project still builds.

This webview file pulls CookieManagerApi, ViewApi, WebChromeClientApi, WebViewClientApi, WebViewClientArgs, WebViewClientHostApi, and the oddly named e1_2, f1_2 and w1_2 from app.channel2. The package is being renamed to app.channel, and app.dispatch2 to app.dispatch. Once that happens these imports no longer resolve. The fix here is just to repoint each import at app.channel and keep the imported names as they are. The rest of the file stays untouched. A typealias or a leftover shim package would keep the "2" names alive, so I don't want either.

Other files need the same treatment. One of them imports from app.channel2 with an alias, FlutterAssetManager as AssetManagerBridge, and the alias should carry over. Another drops its app.channel2 imports entirely; those imports probably were not needed. Files that sit in app.dispatch2 change their package line, and their explicit imports of siblings in the same package go away. Nothing in behaviour changes, so the test is a clean compile. I should also search the project for any remaining "channel2" or "dispatch2" strings, including reflection or config references.